The settings for the right (item) column of the linkage list should come from the screen that holds them, not from a separate settings object kept on the adapter. The adapter should get its context from that holder. The two-list test screen must still show its sticky right-column header once the settings are in place.

Right now, after refreshing the secondary adapter, the activity inflates item_right_header into linkage.mHeaderContainer and looks up mTvHeader. It does this only while mTvHeader is still null and the SecondaryAdapter's config field is non-null. I'm changing how the adapter gets its settings. The screen's holder will implement a new SecondaryAdapterConfig interface and be handed to the adapter, which reads its context back from it. The adapter will probably keep that holder in a callback field instead of a separate config, so the header check has to test callback. Otherwise it no longer compiles, or it never fires.

I'm keeping the same shape of guard rather than dropping the null test. If no holder is attached, the header should still not be built. The mTvHeader null check still makes sure the header is added only once across refreshes. SecondaryAdapter, and any other place that reads or sets config, probably needs the same rename and needs a look. A test should check two things. With a holder attached, the header container gains one view after the first refresh and no more after later refreshes. Without a holder, no header is created.